The screenshot tooling cannot tell which folder a locale's screenshots belong in, since a locale carries no position number. It also cannot record a per-shot landscape photo size for a locale. Shot runs need both to save each locale's output in its own place and to size landscapes per shot.

Right now `LocaleInfo` holds the city name, the units, and private maps of city and country names. `createLocales` just returns `buildLocales()`, so a locale has no idea where it sits in the list from `getLocales`. The shot controller walks the locales by index. It and the screenshot code want a stable folder number per locale, and that number starts at 1 rather than 0. Each locale also needs a map from shot id to landscape size string, used when that locale asks for a particular size.

I'll give `LocaleInfo` a `num` field exposed with @JvmField so Java callers can read it. I'll set it once in `createLocales` using `onEachIndexed`, as i + 1. Doing it there keeps the numbering tied to the final order, and `buildLocales` doesn't have to track indices itself. Shots without an entry are skipped, so `landscapeSizes` starts empty. A test should confirm that the first locale gets num 1 and that numbers follow list order with no gaps.